On the circle tab, the two tab names and the create button never pick up the app's settings. The tabs keep their default labels and the button stays hidden whatever the configuration says. The main fragment should fetch the app's settings when its view is built, so the tab names and the create button follow the server configuration.

Right now QCMainFragment builds its view, checks the second tab, moves the view pager to item 1, and returns. Nothing asks the server for the app's settings, so the tab labels and the joinsns button's visibility never reflect them. The fragment is probably already set up to handle case 40001 in its response callback, since it gets passed as the listener. I'll check that the handler sets the tab texts and applies the is_create rule against the user's role. Then all that's missing is the request itself: an AppSetInfoRequest with code 40001, the app's English name from AppUtils as its parameter, sent through RequestManager.

I put the request in onCreateView, after the tab and pager setup, so the response always lands on views that already exist. The test should stub the getappsetinfo endpoint and wait until the first tab reads the configured name. Only after that should it assert that joinsns stays GONE when is_create is 2 and the role is 1. Checking visibility before the config arrives would prove nothing.